The SCAdapter thumbnail loading depends on the old `common.util.DensityUtil` and sets the image request's internal fields directly. It should use the current `app.util.DensityUtil` and the builder's normal loading and sizing calls. The SC list should keep showing its images at the same item size while the project moves off the old utility helpers.

Right now SCAdapter imports `common.util.DensityUtil`. It gets an `AppRequestBuilder` from `glideWith(getContext()).asBitmap()` and then sets the model by hand: it assigns `builder.model = url` and `builder.isModelSet = true`. After that it calls `overrideSize(imgParams.width, imgParams.height).into(img_iv)`. Writing the request's internal state directly is fragile, and the utility package is being consolidated under `app.util`. ZZAdapter, DatingAdapter and DatingTagAdapter are moving their imports the same way.

My plan is to switch the import to `app.util.DensityUtil` and use the builder's public `load(url)` in place of the field writes. I'll also replace `overrideSize` with `override`, the same conversion I'm making in ZZAdapter. I'm keeping `asBitmap()` here, because ZZAdapter is the only one changing to `asGif()`. The url still goes through `StringUtils.nullToEmpty`, so a null `pic` turns into an empty string and not a null model. I should probably check that `load` on this builder gives the same result as the old field writes. A test should confirm that each item's image loads at `imgParams.width` by `imgParams.height`.